The leave-check screen, and several other list screens, set up the year-month picker and the loading list through one-letter calls such as a, b, c, d and f. Nobody can tell what each call does, and the same letter means different things depending on its argument. That makes the screens hard to maintain or change safely. The calls should be spelled out with the libraries' descriptive method names, and nothing the user sees should change. Picker labels, button text, colours, range, the loading spinner and error handling all stay as they are.

In this fragment the TimePickerView builder gets .b("取消"), .a("确定"), .c(true), .b(false), three colour calls .c/.a/.b with 0xFF000000, and then .d(true) and .a(false). The list view gets a() after its adapter is attached and b() in both onResponse and onError. The picker opens through f(). With one letter overloaded over String, boolean and int, the meaning of each call is unclear. I have to work it out from the arguments and the order. The two strings are the cancel and submit text. true is outside-cancelable and false turns off cycling. The colours are title, submit and cancel. The last pair is a centred label and not a dialog. On the list, a() shows progress, b() shows the recycler, and opening the picker is show().

I keep the builder chain direct and in the same order with the same values. I don't wrap it in a helper. Each call then matches the library's own setters, and the mapping is easy to check one to one. The colour mapping is the subtle part. All three are black, but a swapped mapping would later mislead anyone who changes one colour. The order of work in onResponse stays the same: the recycler is shown first, then items.clear(), so a null response still leaves an empty list.

The same renaming has to happen wherever these widgets are used. That covers MyLeaveFragment, CommonRecyclerViewActivity, ChildAttendanceActivity, TeacherAttendanceActivity (where the dialog builder's b() becomes create()), WebsiteFragment, and AssessmentActivity, where d() becomes hideMoreProgress(). A check should confirm that the project compiles. The picker should still open on tapping ll_choose_time with the same text, range and labels. The spinner should give way to the list on both success and error.